After the main screen is recreated on the "我的" tab, for example on rotation, returning from "提现" with RESULT_OK no longer reaches the visible tab. The screen should still switch to the welfare tab and hide the person tab, just as it does before any recreation.

In onCreate, SHXMActivity always builds four new fragments into the fragments array, and replaceFragment adds them under the tags from tab_fragment_tag the first time each tab is shown. After a recreation, the fragment manager has already restored the old instances under those same tags, and those are the ones on screen. The array, though, holds fresh instances that were never attached. Anything that goes through fragments[i] therefore talks to a detached copy. Probably the withdrawal result is one of those paths, either forwarded to fragments[3] or deciding what to show, so RESULT_OK does nothing visible.

I want to keep creating the defaults as today. Right after reading the tags, I look up each one with findFragmentByTag and use the restored fragment when there is one. On a first launch nothing is found, so nothing changes. I could instead skip creation when savedInstanceState is non-null, but tabs never shown before the rotation would then be missing. The test recreates the controller on the person tab, opens withdrawal, taps earnMoney, delivers the result, and checks that tab_03 is checked and coin_num is hidden.